The login/sign-up presenter wraps its retry callbacks in casts to Map that serve no purpose. The same kind of redundant cast shows up in the thread manager's scheduler lookup and in the web view's browser-intent launch. The compiler and lint flag these, and they make the code harder to read. I want these casts gone so the code is cleaner and the warnings clear. Retry after a failed mobile login, sign-up, SMS code or voice code request must keep working exactly as before.

Each of the four resume methods, resumeMobileLogin, resumeSignUp, resumeSmsCode and resumeVoiceCode, works the same way. It hides the loading indicator, then returns ErrorRetryHelper.handleError with the fragment activity, the throwable, the original map and a lambda. That lambda casts its parameter m to Map before calling the matching request method. The cast looks redundant. handleError probably infers the lambda's parameter type from the map argument, so m is already a Map. I still need to confirm handleError's signature. If its callback took a plain Object, dropping the cast would break compilation.

I am only dropping the casts, not retyping the maps as Map<String, Object> or changing the request method signatures. Retyping would touch every caller of these private methods and widen the change with no gain. Adding a suppression annotation would hide the warning but leave the noise in place. The map stays a raw Map, so any unchecked-use warnings elsewhere are a separate concern that I am leaving alone.

The same cleanup applies in two other places. ThreadManager.schedule casts the result of schedulers.get to TaskScheduler, which is probably already the map's value type. WebViewActivity casts activity to WebViewActivity just to call startActivity. Dropping the casts should leave behaviour unchanged. A test should pin down that a failed request, once retried through handleError, calls the same request method again with the same map instance.